The helpers for checking network status, showing error toasts and navigating safely are called as free functions, with the Context or NavController passed in as the first argument. This reads awkwardly and differs from how Kotlin code is usually written. They should be called on their receiver instead, across every fragment that uses them, with behaviour unchanged.

Today OffersFragment calls isNetworkAvailable(requireContext()) before fetching offers. It calls errorToast(requireContext(), message) on both the unsuccessful response and Resource.Failure. It opens productsFromOfferFragment with safeNavigate(navController, from, action, bundle). The Context or NavController is plainly the subject of each call, so I'm turning these helpers into extension functions: Context.isNetworkAvailable(), Context.errorToast(message) and NavController.safeNavigate(currentId, actionId, bundle). Keeping the free functions as well would leave two call styles side by side. So I'm converting the helpers themselves and every call site: SplashFragment, MoreFragment, MyAddressesFragment, DeleteAddressDialogFragment, probably more.

The argument order after the receiver stays the same, and the optional bundle has to stay optional, because MoreFragment calls safeNavigate with and without it. Logic is untouched: the same offline branch to showNoInternet, the same toast texts, the same destination ids. A test should check that navigation still happens only from the expected current destination, and that toasts and the network check behave as before.